The applied-jobs screen loads its list through a method and a background task whose names talk about "top jobs". They look copied from another screen, which is confusing to maintain. The names should say "applied jobs", and the screen should behave exactly as it does today.

In AppliedJobActivity's fragment, a connectivity check through Security.isConnectingToInternet either calls getTopJobs with the session's user id or shows a toast about missing internet. getTopJobs builds a GetTopJobActivityTask, an AsyncTask that returns a JobSearchDataModel, adds the userId pair and runs it. The names point to the top-jobs feature, probably because the code was copied from there. A reader could easily assume this screen shows top jobs, or mix it up with the other screen's task. I'm fixing that with a pure rename: the method becomes getAppliedJobs and the inner class becomes GetAppliedJobTask. The local variable follows the new class name.

The parameters, the "userId" key, the dialog and the pairs list all stay the same. Since the class is a nested inner class, nothing outside this file should refer to it, but I still need to grep for the old names. No new test is needed. The existing behaviour, loading the applied list for the session user when online and showing the toast when offline, should simply keep working.